In the battery dashboard card holder, the method that sets the operation-mode label is named drainPending. That name suggests a queue being flushed, not a label being updated. The local variable holding the card title is called number, though it holds a title. Both names should say what the code does, so the refresh and payload dispatch paths read correctly. Behaviour should not change.

In BatteryCardHolder, drainPending reads getData().getOperationMode(). It returns early on null, leaving the label's current text, and otherwise sets the operation-mode text. Its doc comment already says as much. It is called from refreshFull, next to showStoredWh and showRemainedPercent, and from the payload switch for code 1101. Calls like drainPending(); showStoredWh(); make it look as if something different happens first. The plan is to rename it to showOperationMode, matching its siblings. In refreshGatewayText, number holds getCardTitle() and goes straight into titleTv, so name fits it better.

This is a pure rename. The null early-return, the call order in refreshFull, and the 1101 case all stay as they are. The method is private, so its callers are all in this file. ThermoCardHolder uses the same misleading name for its humidity row and the same number variable, so I'll rename those the same way (to showHumidity and name) to keep the holders parallel. No new test is needed beyond the existing ones still passing.